Every Robolectric page test that drives the app's page navigator builds its own host activity by hand. Each creates a plain activity, gives it a fresh container view and initialises AppNavigator against that container. The album publish/share test, the album detail, mine, weex and task tests all carry a copy of this block. The copies can drift apart and bury what each test is really about. The setup should live in one place so all these tests get the same host.

Right now AlbumPublishShareTest's setup builds a FragmentActivity through Robolectric. It creates a FrameLayout with a generated id, sets it as the content view, and calls AppNavigator.getInstance().init with an anonymous FragmentContainer. That container returns null for the root fragment and the layout's id as the container id, and the listener argument is null. The test hands the activity to AppHolder.setCurrentActivity right after building it, before creating the container. The same code sits in the album detail, weex and task tests, and MineTest has a variant that passes a listener whose methods are all empty.

I'll put this into a small helper in the navigation package that returns the ready activity, and call it from each test. A JUnit base class would force these tests into one hierarchy, and TaskPages is not even a test class, so a static factory fits better. Each caller keeps its own AppHolder.setCurrentActivity call, now after the helper returns rather than before the navigator is initialised. WeexPageTest never set the current activity, and it should stay that way. MineTest will move to a null listener, so I still need to check that AppNavigator tolerates null there. The other tests already pass null, which makes that likely. Once the block is gone, this file no longer needs the FrameLayout, Robolectric or FragmentContainer imports, and the other callers shed theirs too. No new test is needed. What matters is that the existing page tests still open their pages into the container exactly as before.